A box with sizeType 'autotip' whose text is too big for it keeps its size and clips the text, but nothing lets the reader see the full text. Such a box should show its whole text as a tooltip, unless it already has its own tooltip.

Right now PageRenderer adds a tip only when c.tooltip is non-null and non-empty, building a BoundedItem from it. An "autotip" cell behaves like a fixed-size box: it keeps its declared width and height even when its text overflows. So the overflowing text never reaches the reader. I'll work out the tip string first, treating a null tooltip as empty. If it is still empty, the cell's sizeMode is "autotip", and extentX exceeds width or extentY exceeds height, I use c.toString() as the tip. I'm assuming toString returns the cell's plain text; I need to check that, since the test expects the exact text string. An explicit tooltip always wins over the generated one. A cell whose text fits gets no tip.

The test renders a 200×40 autotip rect holding a long 20-point line, so the text has to wrap past the 40 height. It checks three things: the height is still 40, exactly one tip is recorded, and that tip's value equals the text.